Picking a day in the date picker of the date-and-time view or the timestamp field can store the wrong date. West of UTC the day comes out shifted, and picking the 31st while a 30-day month is set rolls over into the next month. Both views need fixing, and the tests need a way to confirm a chosen day in the open picker as a user would, under a chosen device time zone, so these cases stay covered.

The Material date picker works in UTC days: its calendar selects a day as that day's midnight in UTC, in epoch milliseconds. DateTimeView and FieldTimestampView pass local times in and read the selection back with the deprecated Date getters, which use the local zone. In New York a UTC midnight is the evening before, so the wrong day is taken. They also set the day before the month, so picking the 31st while a 30-day month is set rolls over. I will fix both views separately. This test base class needs two helpers so tests can reproduce the cases.

For picking, I could click day cells in the calendar grid, but that ties the test to the month layout and paging. Instead, pickDate idles the main looper, finds the picker fragment by the tag "date-picker", and reaches its private dateSelector field by reflection. It calls select on the SingleDateSelector with the day's UTC midnight, which is the value the calendar itself produces, then clicks confirm_button on the fragment's view and idles again so the positive-button listener runs. Reflection is brittle against library updates. I still need to check that both views show the picker under that tag.

inZone sets the default TimeZone and restores the previous one in a finally block, so a failing assertion cannot leave other tests in the wrong zone. The tests should pick July 31 while April 30 9:30 is set, in America/New_York. They should then expect July 31 with the time still 9:30.